Crash reports attach build details that are fixed text: the version key always reads releaseBasic/1.1.2-92d58461, and the git links always point at commit 92d58461. Any other build sends wrong metadata, so reports cannot be traced back to the code that crashed. The crash keys should always describe the build that is actually running.

Right now initCrashlytics enables collection and sets three custom keys. The "version" key is hard-coded to "releaseBasic/1.1.2-92d58461". The "git-files" and "git-commit" keys join the repository address, the DebugMenu.VSC.Gitlab filesUrl or commitUrl path, and a fixed "/92d58461". Nothing updates these strings, so every new build reports stale values. The debug menu, the settings screen and the package URI in AppViewModel have the same problem and are moving to BuildConfig fields. This file should use the same source.

I'll import de.fenvomex.auto.panorama.BuildConfig. The version key takes BuildConfig.CANONICAL_VERSION_NAME, and both URLs end with "/" plus BuildConfig.COMMIT_HASH. I'm keeping this repository address and the Gitlab path segments as they are. CANONICAL_VERSION_NAME and COMMIT_HASH are not standard BuildConfig fields, so the Gradle config still needs a look to confirm both are defined for every build type and flavor. Otherwise the build will fail to compile. A test should check that the three keys match BuildConfig for the variant being built.